The adjust screen's fragment talks to the Android fragment framework through short, unclear names: a single-letter override for creation, a one-letter field for arguments, one-letter calls for the host activity, context and strings, and a teardown override that sets a flag instead of calling up the chain. This makes the code hard to read, hard to maintain and fragile against the real AndroidX Fragment API. The adjust fragment, and the sibling editor fragments, should use the standard AndroidX lifecycle callbacks and accessors. Behaviour for users (applying adjustments, saving, closing) must stay the same.

Today the adjust fragment overrides `R(Bundle)` as its creation hook. It reads parameters from a field `g`, caches the host in `hostActivity2` typed as `d_2` via `k()`, and packs arguments in `newInstance` with `z0(args)`. It also fetches labels with `C(...)`, builds the image processor and progress dialog with `q()`, and overrides `X()` to tear down, where it sets `F = true` and then nulls `imageProcessor`. From how they are used, I read these as probably the fragment's creation callback, its arguments, `getActivity()`, `getContext()`, `getString()` and `onDestroyView()`. The names themselves are unclear, and nothing ties them to the documented API. That is the core problem: every reader has to guess, and the code depends on those guesses holding.

My plan is to rename each of these to the standard AndroidX members. The creation hook becomes `onCreate`, and the arguments are read through `getArguments()`. The host comes from `getActivity()` and is stored as `androidx.fragment.app.FragmentActivity`. Arguments are packed with `setArguments`, and the menu labels use `getString(R.string...)`. The processor and dialog get `getContext()`, and the layout manager and `ColorPickerPanel` get `getActivity()`. On the history save path, the chained `k().u().f()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. That matches how it is used, to close this fragment after pushing the bitmap. A more defensive rewrite is possible, such as guarding `getActivity()` for null or using `requireActivity()`. I'll keep this as a faithful rename, because the `z.v(...)` checks already gate the `EditActivity` casts, and adding behaviour would blur the intent.

The teardown needs the most care. Setting `F = true` by hand looks like it satisfies the framework's "super was called" bookkeeping without actually calling super. With a real `onDestroyView` override, the right move is to call `super.onDestroyView()` and drop the flag, then clear `imageProcessor` as before. The existing comment still holds: once the view is gone, a later `applyFilters` call would meet a null processor. Ordering is unchanged, since `setupViews` must still run before `applyAllExcept` or `applyFilters`.

Edge cases are mostly about the host activity. The done handler keeps its structure. `saveTarget == 15` goes to `applyPhotoSticker`, and `25` goes to `applyStickerResult`. Anything else pushes to history and pops the back stack. Each branch returns only when `z.v(getActivity())` passes, and otherwise the "Don't save image!!!" toast shows. `getArguments()` may be null, and the null check stays. The two parameters are read and discarded, exactly as now.

The same vocabulary runs through the other editor fragments, so this cannot land alone. `RotateFragment` and `BrushFragment` have the same creation hook and `d.n.a.d_2` fields, plus `C(...)`, `z()` for resources and `k().u().f()`. `TextFragment` also uses a save-state override, a fragment lookup by tag with a visibility check, and a view-creation override. These all get the same treatment, and imports move to `androidx.fragment.app`, `androidx.core.content` and `androidx.appcompat.app`. `BaseFragment` and any remaining callers of the old names still need a look. They must expose or inherit the real AndroidX methods, or the new overrides won't bind.

A test should check several things. Arguments passed through `newInstance` reach `onCreate`, and `hostActivity2` is set. The menu builds nine labelled items from string resources. Each of the three done paths reaches the expected `EditActivity` method, and only the history path pops the back stack. A failed check shows the toast. After the view is destroyed, `imageProcessor` is null and the framework raises no super-not-called error.